The warning-analysis screen turns on WebView remote debugging every time it sets up its X5 web view, release builds included. Debugging should only be enabled in debuggable builds, so shipped apps don't expose their web content to inspection tools.

Right now, while WarnAnalysisActivity sets up each x5WebView, it enables JavaScript, sets the cache mode, and then calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Then it clears the cache and history. That setting is process-wide, so once any web view is configured this way, every WebView in the app can be inspected, whatever the build type. I want that call to depend on whether the running app is debuggable.

I'll check the FLAG_DEBUGGABLE bit in getApplicationInfo().flags rather than BuildConfig.DEBUG. The flag describes the installed package itself. It follows the manifest and build-type setting, and it doesn't depend on which module's BuildConfig the class imports. It only needs an import of ApplicationInfo and a bitwise test at the existing call site. I'm leaving the other web view settings alone. When the flag is absent, the call is simply skipped and no explicit false is set. Other places in the app that might call setWebContentsDebuggingEnabled still need a look. To verify, a debug build should still show the page in remote inspection tools, and a release build should not.